The comments in ChannelFetcher, and in several related fetchers and a preference fragment, refer to methods by meaningless short names such as callback.a, h(), e() and x(). The real method names should appear instead, so that readers can follow where errors go and which calls pair up.

In ChannelFetcher, requestOwnChannel builds a mine-filtered channel query, executes it, takes the first item with get(0) and passes it to callback.onNext. The Javadoc and the inline comment both say failures and an empty item list end up in callback.a. The Subscriber the code uses has onNext and onCompleted, so callback.a probably means onError. Nothing that calls a does ties that comment to any real method. The fix is to rename the reference to callback.onError in both places and leave the logic as it is. The get(0) behaviour on an empty list stays the same; only its description becomes readable.

The same stale names appear elsewhere, and I need to fix them together so they stay consistent. These are callback.a in VideoFetcher, VideoRatingFetcher and RandomVideoLoader, h() for channels().list(), e() for execute(), and x() for onPause() in GeneralPreferenceFragment. Other files probably need the same sweep. Since only comments change, there is no behaviour for a test to pin down.